Sharing the group QR code image from the group QR code screen can fail at the moment the chooser opens, because a file Uri is handed to another app. Sharing should reach the chooser and target app, as it does on the other share screens.

The share method here builds shareIntent with a subject and the text "扫一扫下面的二维码图案，加入该群会话。", sets flag 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK, per the existing comment), and calls startActivity on Intent.createChooser(shareIntent, "分享"). The image goes out as a file Uri. On newer Android versions, a StrictMode VM policy that detects file Uri exposure makes that handoff fail. The other share screens get around this by installing an empty VmPolicy just before the chooser starts. The watch-room QR screen, IMConverWatchRoomQrcodeAct, gets the same line in this round.

I considered moving to a FileProvider content Uri. That would mean provider setup and grant flags, and it would break from the pattern the other share screens already follow. So I reset StrictMode with an empty VmPolicy.Builder().build() right before startActivity and import android.os.StrictMode. The policy is process-wide and stays in effect afterwards. That matches the other screens. A test should confirm the chooser opens and a target app receives the image without a Uri exposure failure.